The ImageLoader singleton is called through several overlapping methods: loadIcon, loadImage, loadHeadImage, display and displayThumbnail. Every avatar, gift and photo call site, including the charm list rows, should load through one display method. That keeps behaviour consistent and the loader API small.

Right now CharmAdapter binds the row avatar with ImageLoader.getInstance().loadIcon(context, img_charm_rv_head, view.getIconUrl()). Other screens use loadImage, loadHeadImage, display or displayThumbnail for what is essentially the same job: putting a URL into an ImageView for a given context. Having this many entry points makes it unclear which one is correct. I am collapsing them all onto displayImage(context, view, url). The alternative the code itself suggests is keeping a separate icon or thumbnail variant for each kind of image. I am not doing that, because the call sites differ only by name and not by arguments.

For this adapter the arguments stay the same: context, the head ImageView and getIconUrl(). Only the method changes. Any icon-specific placeholder or sizing that loadIcon may have applied still needs a check inside displayImage. That matters because recycled holders reuse the ImageView. The same switch goes through EvaluateGiftAdapter, CharmActivity, the float views, the dialog and the other adapters, so the old method names can go. A test should confirm that a charm row shows the avatar for its URL, and that a recycled row shows the new URL's image and not the previous one.